String decoding is split across several helper classes in different packages. Some call sites use one fully qualified name, some use another class, and a single file can mix two of them. In the timed loader, calls to `app.security.strings.codec.runtime.StringDecoder` and `app.security.strings.codec.runtime.TextDecoder` sit side by side. This makes the code hard to read, and it invites mistakes when someone picks the wrong decoder. Everything should go through one shared `StringDecoder` in `app.strings`, imported normally, so every file resolves encoded strings the same way and the other helpers can eventually be retired.

Right now `TimedLoader` writes every decode call with a fully qualified name. Most go to `app.security.strings.codec.runtime.StringDecoder`. Two go to `app.security.strings.codec.runtime.TextDecoder`: the elapsed-time log message in the timing emitter's `subscribe`, and the null-check message in `timer()`. Other files show the same spread. Some use `app.text.codec.decode.bytes.TextDecoder` or `app.util.internal.text.codec.TextDecoder`, and some use `app.core.common.util.text.StringCipher`, which has its own `StringDecoder` sibling. Keeping so many parallel classes with the same `decode(byte[], int)` shape is the reason for this work.

My plan is to import `app.strings.StringDecoder` once and point every call in this file at it, keeping the byte arrays and integer arguments exactly as they are. I could instead keep the fully qualified style and just swap the package. But a plain import matches how the other files do it, and it removes the long noise from each line. I won't add a wrapper or alias for the old names, because the goal is a single entry point.

The main risk is in the call sites that used a `TextDecoder` variant. The arguments stay as they are. That only gives the same results if the shared decoder produces the same output for those calls as the old text decoder did. This probably holds, but I need to check it in the shared class before relying on it. The logger name passed to `Logger.create` in the static initializer does not depend on this, because it used `StringDecoder`. Getting it wrong would be hard to notice, because it would only change diagnostic text and null-check messages.

The same swap has to happen in every other file that uses the old decoders, which includes the session factories, storage, the view transitioner and the key-value store. After that, the old classes can be dropped once nothing refers to them. For tests, I want checks that the shared decoder returns the same strings as each old helper for the indices in use, including 230 and 116 here. I also want a check that `loadLazily` and `timer` still emit as before.